The widget refresh test fakes the launcher placing a Popular widget by broadcasting the widget lifecycle actions to PopularWidgetReceiver. Under Robolectric, those explicit broadcasts also reach every other receiver that filters on the same action. The real system delivers only to the named receiver. The test should reproduce that, so its result reflects what happens on a device.

Right now the test's tellWidget helper builds an Intent with the action, sets the component to the Popular provider, and adds EXTRA_APPWIDGET_IDS with id 7. It then calls context.sendBroadcast. On a device the system would hand that to PopularWidgetReceiver alone. Robolectric, however, also matches the intent against every registered receiver whose filter takes the action, as well as delivering to the explicit component. So any other widget receiver in the app probably also sees ENABLED and UPDATE for id 7, which muddies whatever refresh work the test goes on to check.

I want the fix contained in the test's broadcast rather than in the receivers. The simplest lever is to give the intent data, for example a widget:7 URI. Robolectric then drops receivers whose filters take the action but no data, and the component-targeted path still delivers. Adding a data URI is harmless because the receivers read only the extras, though that is worth confirming. A short comment should explain the URI, and android.net.Uri needs importing. The test should still show the Popular receiver getting both actions for id 7.